The garage doors screen (GarageDoorsFragmentV2) and several other screens refer to app resources through imports named R$string and R$color instead of the usual R class. That form is unusual and probably does not resolve cleanly for source builds. It also differs from how resources are referenced elsewhere in the app. I want these screens to reference their strings and colours in the standard way, so the code builds reliably and reads like the rest of the project. What users see must not change: the same titles, alert texts, confirmation dialogs, empty-state message and colours.

The fragment pulls its resource ids from two imports, R$string and R$color, in the com.lorvirio.alarmmobile.android package. Every use goes through them. That covers the unknown-status inline alert (title, singular and multiple descriptions, and the adc_accent_orange colour). It covers the open and close confirmation dialogs with their positive and negative button labels. It also covers the "must select one garage door" message, the spoken open and close confirmations, the no-devices string and the menu_garage title. The names are unclear as written. Source code normally reaches these through the nested classes of R, as R.string and R.color, and an import of a class spelled with a dollar sign is probably not what the compiler can find at source level. That makes this file fragile to build, and it also stands out from code that uses R directly.

The fix I want is to import the single R class from the same package and write every reference as R.string.x or R.color.x. Two other ways come to mind. One is importing the nested classes themselves, R.string and R.color, so call sites could say string.foo. I don't like that: bare names like string and color read badly and invite clashes. The other is fully qualifying every reference, which is noisy for no benefit. One R import keeps the call sites short, and it also collapses two import lines into one.

The values behind each reference are the same generated integer ids, so behaviour should not move. The inline alert still receives the title, the description formatted with the first entry of garageNamesWithUnknownStates in the singular case, and the orange accent colour id. The confirmation dialogs keep their GenericDialogInfo with request code 8348, the DESIRED_STATE extras of 3 for open and 2 for close, and the same button label ids. getNoDeviceString and getTitleResource still return int ids, just spelled through R. I'm touching only the resource references and the import, nothing in the control flow around them. The switch on control position, its default branch and the lambdas returning Unit.INSTANCE stay as they are.

The same pattern exists in other classes. SingleActionSetFragment uses R$id, R$layout and R$string. HistoryFragment uses R$array, R$color, R$drawable, R$id, R$integer, R$layout and R$string. AlarmStatusPresentable and DealerPageWebViewFragment each use R$string. These need the identical treatment, each getting a single R import, and probably more files beyond those. I should search the project for any remaining R$ imports so none are left half-converted. A leftover would keep the inconsistency, and a dropped import with an unconverted reference would just fail to compile.

Edge cases are few, since this is purely about how names resolve. I need to make sure no file ends up with both an R import and a clashing local symbol named R. I also need to check that every class in the package that is referenced really lives in the generated R of com.lorvirio.alarmmobile.android and not in a library module's R. For this fragment, adc_accent_orange is the one to double-check, since accent colours sometimes come from a shared design module.

For verification, the main signal is that the module compiles with no R$ references left. Beyond that, a test should pin down the user-visible results. getTitleResource should return the menu_garage id. getNoDeviceString should return the no_garage_doors_found_message id. The singular unknown-status alert should render with the garage name filled in. Choosing open or close should build a confirmation dialog with the matching message and DESIRED_STATE value. Similar checks on the title and error text of the other converted screens would catch any reference that resolved to the wrong resource.